Pasting text into the 300-character input screen that pushes it past the limit leaves it over the limit. Only one character before the cursor gets removed. A paste that overflows should keep whatever still fits and drop only the excess, so the text ends at exactly 300 characters.

In InputTextActivity, the afterTextChanged handler checks whether temp.length() is over 300. When it is, it shows the toast and deletes from editStart-1 to editEnd, which removes exactly one character before the cursor. It then calls setText and restores the selection. The comment assumes one removal brings the length back to the limit. That holds for typing one character but not for a multi-character paste. The re-entrant call from setText would then probably trim one more character per pass, and the cursor math only steps back by one. I'll compute over = temp.length() - 300 and delete that many characters before editStart, then put the cursor at editStart - over. The cursor is still clamped with Math.min. This keeps the current flow and the trailing text after the cursor, unlike truncating the end of the string.

In LiveTest I'll fill the field with 298 "a"s and put the cursor at the end. Inserting "bcdef" there should leave the 298 "a"s plus "bc". That pins down the rule of keeping what fits and trimming the tail of the paste. The test then resets the text to the original description so the rest of the flow is unchanged.